CallbackAdapter is written against in-house networking and permission-result types: ApiError, HttpError, ErrorListener, ResponseListener and PermissionResultCallback. Meanwhile the rest of the networking code, such as AuthRetryRequest and the login and password callbacks, is moving onto Volley's request and error types and AndroidX's activity-result callback. This adapter has to accept what those libraries actually deliver, so that token-refresh failures and Bluetooth permission results still reach it once requests and permission launchers are built on the standard APIs. Its behavior must stay the same.

Today CallbackAdapter implements ErrorListener, ResponseListener and PermissionResultCallback from our own packages. In kind 0, onErrorResponse takes an ApiError, casts first to AuthManager and second to RefreshCallback, and reads apiError.response, an HttpError, for its data and statusCode. It clears authManager.refreshing before looking at the session and treats only 401 or 403 as the end of the session. onResult casts the result to a Map<String, Boolean> of Bluetooth permissions for the ReceiptPrinter. AuthRetryRequest now extends Volley's StringRequest and passes Response.Listener and Response.ErrorListener. So the error this adapter receives will be a VolleyError, and the old types no longer line up with it.

I'm doing a straight type swap rather than putting a wrapper between the two sets of types. The class is already a thin multi-role adapter, and mapping VolleyError back into ApiError would keep two error models alive. VolleyError.networkResponse is a NetworkResponse that has the same data and statusCode fields, so the body decode and the status check carry over as they are. The null check on the response still covers network failures that have no response. The permission callback becomes ActivityResultCallback, so onResult is renamed to onActivityResult, and its body and the Map cast stay the same. The class also declares Response.Listener, so its onResponse must match the Volley listener method name. That part of the file still needs a look.

Callers that register this adapter as a permission callback probably need to pass it to an AndroidX registerForActivityResult launcher now. It's worth grepping for leftover uses of the old net and results types. A test should feed a VolleyError with a 401, a 403, a 500 and a null networkResponse. It should check that refreshing is always cleared and that only 401 and 403 end the session. It should also check that a permission map still reaches the printer.